BaseItemHolder, written in Java, cannot look up a cached VOD item through VodRepository.getCachedVodItem. It needs a static call under that name that returns the hit as an ArgPair (stream type or URL first, item second), or null on a miss. Kotlin callers must keep working unchanged.

Today getCachedVodItem is a plain member of the VodRepository object. From Java it is only reachable through INSTANCE, and it returns a pair read through first and second, not an ArgPair. BaseItemHolder wants a static getCachedVodItem(index, playlistId, stalkerId, stalkerGenreId) that yields ArgPair<String?, VodItem>. Changing the Kotlin return type would disturb the existing Kotlin callers. Instead I keep the Kotlin function as it is and add a Java-facing wrapper that maps the hit into an ArgPair. The wrapper is @JvmStatic with @JvmName("getCachedVodItem"). Because the wrapper has the same JVM name and parameters as the original, the original must move to another JVM name, getCachedVodItemPair, or the signatures clash. Kotlin source still calls it getCachedVodItem.

A miss must stay null through the wrapper, since the safe-call does not invent a pair. A test should pin down that the static Java call compiles. It should also check that on a cached hit the ArgPair holds the same first and second values as the Kotlin result, and that an uncached index returns null. Other Java holders probably need similar treatment. SeriesRepository.getCachedItem already returns an ArgPair and only needs @JvmStatic. Any Java caller still using the old instance method name needs a look.